The viewer SDK's entry point is being renamed and reorganised. The old builder and factory (FyuseBuilder and ViewerFactory.with) no longer exist, so the live-wallpaper fullscreen fragment breaks the build. The fragment needs to start its fyuse load through the SDK's new public entry point, FyuseViewer.with, and keep the same loading behaviour.

In onCreateView-time setup, LWPFullscreenFragment gets a builder from ViewerFactory.with(this), typed as FyuseBuilder. Then it reads BUNDLE_FYUSE_ID from the arguments and picks a source for the load. For the default fyuse that is its own source. For any other id it is the cached file when one is present, otherwise the id itself. In the SDK, FyuseViewer now replaces the old factory. Its with(Fragment) resolves to the fragment's context and returns a RequestManager, and RequestManager.load(Object) accepts a file, a directory, an id or a descriptor. So this file only needs its two imports swapped and the local's type and factory call changed. The rest of the chain should keep working unchanged.

I keep the local named builder so the rest of the method stays untouched, even though the object is now a request manager. One edge case: with(Fragment) calls fragment.getContext(), so it must run while the fragment is attached. That already holds where this code runs.

I still need to check that the calls chained after load, such as build() and into() on the RemoteAppFyuseView, exist on the new RequestBuilder. I also need to check that the other imports in this file, like ViewTracker, still resolve. A build plus a manual open of the fullscreen view, once with the default fyuse and once with a cached one, would confirm the behaviour is unchanged.